When the driver app can't reach the GPS server, each location fix is saved to a local file and uploaded later as history. If a new fix fails and is saved while that history upload is still under way, the new fix disappears once the upload finishes, because the saved file is cleared as a whole. Those positions are never sent. When a history upload completes, only the fixes it actually sent should leave the file. Anything saved during the upload must stay and go out on a later attempt.

Today, saved fixes go to latlng.txt in the app's files directory, one line per fix with pipe-separated fields. The existing test in this class ends with the file no longer existing after a successful upload. That suggests the history upload probably removes the whole file when it is done, not just what it read. The code that does this still needs a look. The upload reads the file, connects to the GPS server and sends. Connecting can take a long time. During that gap PushService keeps producing fixes, and a fix that fails is appended to the same file. Wiping the file afterwards throws that newer line away without it ever being sent.

The fix I want is for the upload to remember exactly which lines it read and sent. When it finishes, it drops those lines and keeps the rest. If nothing is left, the file can still be deleted, so the earlier test keeps passing. The rewrite and the appends from failed fixes need to go through the same lock, or an append can land between the read and the write-back. A cheaper idea would be to rename the file before uploading, but that changes how the live path finds its file. Removing only what was sent is simpler to reason about. The uploader elsewhere is also being made to reconnect and resend unsent entries, which fits the same goal of losing nothing.

The test needs the upload to be reliably stuck while a second fix is saved. I stop the stub GPS server and save a first fix (31.2304) while it is down. Then I open a local ServerSocket with a backlog of 1 and fill its queue by connecting plain sockets with a 300 ms timeout until one times out or ten are queued. I point the "key_gps_port" preference at that socket and recreate PushService so a history upload starts and hangs on connect.

Next I point the port back at the dead one and save a second fix (31.3004), waiting until it appears in the file. Only then does a thread begin accepting on the slow socket, which releases the upload. The test checks that 31.2304 leaves the file and 31.3004 is still in it. A small helper reads the file and returns an empty string when the file is missing, so the polling checks never throw. The queued sockets are closed at the end.